On the exam prep plan's course video page, a link in a course's description does not open when tapped. The intro text is meant to have clickable links and selectable text while the view stays non-focusable. In practice the tap does nothing, and the view probably ends up focusable as well. Tapping a link in the description should open it as a normal link, text selection should keep working, and the intro should stay out of the focus order.

In CourseVideoViewImpl, the intro TextView is set up in this order: the movement method is set to LinkMovementMethod, then isFocusable is set to false, then setTextIsSelectable(true) is called. The comment states the intent, which is clickable links, selectable text and no focus. As I understand the framework, setTextIsSelectable installs its own movement method (the arrow-key one) and turns focusability on. Called last, it quietly undoes the two lines before it. Touches then go to the selection movement method, which does not dispatch ClickableSpans, so the link never fires, and the view is focusable again.

The simplest fix is to call setTextIsSelectable(true) first and then set LinkMovementMethod and isFocusable = false, so my choices win. I'll extend the comment to say why the order matters, since the order is the whole fix and would be easy to "tidy" back. I could drop selection altogether, but the comment says selectable text is wanted, so I keep it. I need to confirm that LinkMovementMethod still allows selection after it replaces the selection method. It extends the scrolling handling, not the arrow-key one.

The test opens the video page for a course whose served description begins with a link. It checks that the intro is not focusable. It then measures and lays out the TextView at a fixed width so the layout has real offsets, and touches just inside the total padding at the first character. Finally it checks that the next started activity carries the link's URL. The touch goes through Screens.touch, which probably sends a down/up pair. With the current order the focusable check fails, before the link opening is reached.